ACCheckFragment's onViewCreated override no longer fits the current fragment base class and view APIs. The view parameter's nullability doesn't match the supertype, and the AccountCheckCoroutine call no longer matches its constructor. As a result, the account-cancellation check screen fails to compile. The screen must build and behave as before: the red warning tip shows, and the next button runs the account check.

Right now onViewCreated takes a nullable View, and it reaches its widgets through requireView(). It sets the red-asterisk warning on textView13 with Html.fromHtml, then binds btn_next through ClickBinder to a new AccountCheckCoroutine(this, null). The other fragments in this group are moving to a non-null view parameter in onViewCreated. AccountCheckCoroutine now takes only the fragment, so this file has to follow both changes or it won't compile.

I'll make the parameter View and use the passed view for findViewById in place of requireView(). I'm asserting non-null on the lookups, the same way ACConfirmFragment and MyPackageFragment do. That way a missing id fails right at the lookup instead of later. I'm dropping the trailing null argument from the coroutine constructor. Whoever else constructs AccountCheckCoroutine still needs a look. A test should confirm that the tip text renders and that tapping next starts the check.